The "@me" popup in group chat lists the messages where someone mentioned me. Today the only thing I can do with an entry is tap it. There is no way to dismiss a mention I don't care about, and no way to clear the whole list at once, so the popup stays full of stale entries until each one is opened. I want a dismiss control on each entry and a "close all" control in the popup header. The hosting screen should decide whether a dismissal actually goes through, the same way it already does for taps.

AtMePopView builds a vertical layout made of a clickable title TextView and a hidden mList. For every GroupAtModel in mData it adds one item view to mList. Tapping an item calls OnAtItemActionListener.onItemClick. When that returns true, the entry counts as handled and leaves the list. The interface has only that one callback, so the host cannot learn that the user wants to drop an entry without opening it, or drop everything.

I am keeping the existing contract style, where the view asks the host and only changes its data when the host answers true. I'm adding two methods to the interface: onItemClose(GroupAtModel) and onCloseAll(). Making them boolean gives the host the same veto it already has for taps. That matters because the host probably has to mark mentions as read or persist the dismissal somewhere.

For the layout, the title is wrapped in a horizontal header. The title takes weight 1 and a trailing "close all" TextView sits after it, using the same padding. Each item is handled the same way: wrapped in a horizontal row with the item at weight 1 and a small close TextView after it. A close on one entry removes that model from mData and calls refresh(). Close-all clears mData, calls shrink() so the expanded list folds away, then refreshes. If no listener is set, or the listener returns false, nothing changes. Both labels come from string resources (at_me_close_all, close_x), which must exist.

Adding abstract methods to the interface breaks every implementer. Each listener implementation needs a look and must gain both methods. Tests should check several things. A false return leaves mData untouched. A true from onItemClose removes exactly that entry and keeps the others. A true from onCloseAll empties the list and collapses it. Refresh should keep the per-row close buttons bound to the right models.